The receipts home screen, opened from the receipts shortcut on the app's home, is not wired into the activity-level dependency graph. Unlike the neighbouring receipt screens, it gets no injection. Its base dependencies, its tracking service and its onboarding store are never set. The screen should open with all of these in place.

The activity component implements an injector interface for each activity it serves, such as OtherLoginActivityInjector, EditPaymentDetailsInjector and ConnectCardActivityInjector. Each override forwards to injectActivity, as injectConnectCardActivity does. ReceiptHomeActivity has no such entry, so nothing injects it. I'll make the component also implement com.fenrator.android.receipt.homeview.ReceiptHomeActivityInjector. The override must use whatever method name that interface declares; I'm assuming `inject`, which needs a check against the interface. Unlike the pay-card screen, this activity needs two extra members beyond injectActivity, so the override also fills them through the static setters on ReceiptHomeActivityInjectors. setTrackingService gets a new app.receipt.SyncFlags, which is an unclear fit for a tracking service and worth confirming.

setOnboardingStore gets an OnboardingManager built from singletonC.sessionRepository() and singletonC.context(). That is a fresh instance per injection, not a shared singleton. This is probably acceptable if OnboardingManager keeps its state in the session repository, but I should check. The activity's own code is changing alongside, swapping in ReceiptHomeFront and the new queue and event flows. A test should launch ReceiptHomeActivity and assert that the base injection ran and that both the tracking service and the onboarding store are non-null.